The schedule display items implement an interface with unclear names, `b_2` from `com.a.a.a.a.b`, and override a method called `d()`. That makes the list adapter contract hard to follow. They should use the adapter library's readable multi-item contract so the item-type hook reads clearly and compiles against the proper library type.

`ScheduleDisplayItem` implements `b_2` and returns its `itemType` from an overridden `d()`. Judging by how these rows are used, that is the adapter library's multi-item entity contract, and `d()` is probably its item-type getter. The shared `ScheduleItem` interface also extends `b_2`, and `ScheduleListItem` overrides `d()` the same way. Switching one class alone would therefore break the hierarchy.

I'll move everything to `com.chad.library.adapter.base.entity.MultiItemEntity` and rename the override to `getItemType()`. The return value stays `itemType`, so behaviour is unchanged. The same clean-up applies to the RxJava and greenDAO types in the repositories, which get their readable names as well. Any adapter that calls `d()` directly probably still needs a look. A test should confirm that each item reports the item type it was built with through `getItemType()`.